The animation and layers adapters still carry leftover code: an unused CardView lookup in each view holder, the import it needs, and a local `last` in the item click handler that is never read. These draw unused-variable warnings and clutter the code. Remove the dead code without changing how the lists behave.

In AnimationAdapter, the item click listener saves `selectedPosition` into a local `last`. It then assigns `layoutNumber` to `selectedPosition` and calls `notifyDataSetChanged()`. Nothing reads `last`. It was probably meant for targeted `notifyItemChanged` calls that never got written. The view holder constructor also finds `R.id.cardview` and stores it in a local `cv` that is never used. That local is the only reason the `androidx.cardview.widget.CardView` import is there. LayersAdapter has the same three leftovers, so I clean up both adapters together.

I could put `last` to use by notifying just the old and new positions. That would change redraw behaviour, though, and this is a pure cleanup, so I drop it. The layout files keep the `cardview` id. I only remove the Java-side lookup, which has no side effect. Another thing that needs a look is whether the CardView dependency is still used elsewhere. No new test is needed. The existing selection-highlighting behaviour should stay the same.